The logistics scan screen shows the same record id in every field of each list entry. It should show the company, voucher number, start time and end time from the server's JSON response, so users can tell shipments apart and read their details.

Right now the loop over jsonArray reads "id" from each object five times and assigns it to lxr, lxrdh, detail, creatbody and messageId. It then passes those five values to the WuLiuSaoMaInfo constructor. A comment even notes that every argument comes from the same key. So each row ends up repeating the id. The response objects carry other fields I need: "company", "VouNo", "start_time" and "end_time". I'll keep lxr as "id" and map lxrdh, detail, creatbody and messageId to those four keys in that order. That fits the constructor's argument order. It also leaves the loop, the list-building and the WuLiuSaoMaInfo shape untouched.

The variable names don't match their new meaning, and the adapter or layout probably labels these slots by the old names. That still needs a look, so the labels shown next to each value are right. getString throws if a key is missing. I assume the server always sends these keys, but I should check that against the API. A test should feed a sample array and assert that each info object holds the distinct per-key values.